In the pelvis editing screen, holding the "original" button shows the unedited image and locks the bars and clicks. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the screen stays locked with the original image showing. The screen should always recover when the press ends.

The touch listener on originalButton handles ACTION_DOWN by setting touchLocked to true, switching to the selected background, and calling pelvisView.showOriginalBitmap(true). Only ACTION_UP undoes those three things. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus mid-press. In that case nothing resets the state. touchLocked stays true and keeps blocking both bars and clicks, the button keeps the pressed drawable, and the view keeps showing the original bitmap.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup is exactly the same. I'll also update the comment so it names both events. A separate cancel branch would only copy the same three statements. A test should press the button, send ACTION_CANCEL, and then check that touchLocked is false, the normal drawable is back, and the edited bitmap is shown again.